The comments in the quiz navigation listeners still say that going past the last question reloads the activity to start the quiz over. That is wrong now: getIntent() builds the results screen for the level. The comments should say the results open, so readers aren't misled.

In TwoQuizNavListener, both "past the last question" branches call quiz.startActivity(quiz.getIntent()) and then quiz.finish(). One is guarded by answerSubmitted or answered2[index], the other by index <= count + 9. Taken at face value, that relaunches the quiz with its own intent, and the comments say so. But getIntent() is overridden elsewhere to build the ResultActivity intent for the level, so what actually happens is that the results open and the quiz closes.

The behaviour is right and only the explanation is stale, so I'm changing comment text only. I won't touch the calls or the count + 9 bound, and there is nothing new to test. The same claim turns up in OneQuizNavListener, QuizNavClickListener and QuizNavListener3, so I'll fix all of them together to keep the phrasing consistent. I'll mention getIntent() in the comment, because otherwise a reader would probably take that call for a restart again.